QuadrupedModel is hard to read and maintain because the parameters of `render`, `setRotationAngles` and the private `setRotation` helper are named `f1` through `f5`. Anyone adjusting the leg or arm animation has to work out which number is the swing amount, which is the render scale, and which are the head angles. Please give these parameters descriptive names that match what the values mean, so the animation math can be read at a glance. Rendering and animation must look exactly the same as before, and the overridden methods must keep working unchanged.

Right now `render` takes `f` plus `f1` through `f5`. It resets the arm pivots, calls `setRotationAngles` with all of them plus the entity, then renders head, body, both arms, both legs and the tail using `f5`. That tells me `f5` is the render scale. In `setRotationAngles`, `f1` multiplies every cosine term on the legs and arms, so it is the limb swing amount, and `f` is the swing phase. `f2`, `f3` and `f4` are only passed through to the superclass. Going by the usual order of these model callbacks, they are probably age in ticks, head yaw and head pitch. The private `setRotation` helper clears X and writes its two floats into Y and Z.

Nothing is broken in behaviour. The problem is readability: each time someone touches the gait they have to decode the numbered names again. I'll rename the parameters to `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale` in both overridden methods, and to `angleY` and `angleZ` in `setRotation`. I'll leave `f` as it is. Its role as the phase is already clear from `cos(f * 0.6662F)`, and I want to keep this change narrow.

In Java, parameter names are not part of a method signature. So the `@Override` methods still match `ModelBase`, and callers of `render` and `setRotationAngles` need no changes. `setRotation` is private static, so only this class can call it. Every use has to be renamed together: the `super.setRotationAngles` call, the call from `render` into `setRotationAngles`, and all seven `render(scale)` calls. A single missed `f5` or `f1` would fail to compile, which is an easy check. The argument order into `super.setRotationAngles` must stay exactly as it is, with `scale` in the sixth position before the entity.

The arithmetic must not change. That covers the 0.6662F and 0.6772F frequencies, the 1.4F factor on both legs and the left arm, the missing factor on the right arm, and the +3.1415927F phase offset on the left leg. Both legs' Y angles stay at 0, and the pivot reset values of 2.0F/13F/0.1F and -2F/13F/0.1F are untouched. The existing comment about rendering order, which says angles must be set before any part renders, still holds because the call order stays the same.

A test should check that this is a pure rename. For a fixed set of inputs, such as `f` = 1.0 and `limbSwingAmount` = 0.5, calling `setRotationAngles` should give the same `rotateAngleX` on both legs and the same `rotateAngleZ` on both arms as before. The legs should be equal and opposite, and all four values should be zero when `limbSwingAmount` is 0. In practice, a clean compile plus the unchanged walking animation in game should confirm it.